Several shop calls do not work: adding goods to the cart, getting the cart total, loading the default consignee, posting order comments, and the two order after-sales requests. Other calls in the shared utilities fail the same way, including statistics, adding and updating consignees, deleting comments and collections, and keyword search. Their query strings are built with a charset name that Java probably does not recognise, so the URL likely never gets built. Chinese text such as reasons, comments and keywords must reach the server correctly encoded, so these requests should build proper UTF-8 URLs and succeed.

Each of these methods in HanduShoppingUtils builds a list of BasicNameValuePair entries. The list holds method, func and Key, and for some calls JSON payloads such as CartItem, ObjectsArray or CommentArray. The code then joins them with URLEncodedUtils.format(values, "UTF_8") and appends the result to the api.php address before calling getData. The charset argument is the problem. "UTF_8" is the Java constant name, but it is probably not a registered charset name or alias. Depending on the HttpClient version, format either looks it up with Charset.forName or passes it to URLEncoder.encode. Either way the lookup most likely fails with an exception, so the URL is never produced and the call never reaches getData or the ResultCode check.

The fix is to pass the real charset name, "UTF-8", at every such call site. A wider rewrite is possible: switch to a Charset-typed overload, or pull the name into a shared constant. I'm keeping the string form because every call site already uses it and the utilities mirror each other. A one-token correction per line keeps the behaviour obvious and leaves nothing else to review. The same correction is needed throughout HanduUtils, where the identical expression builds URLs from HttpAddress. Fixing only one class would leave statistics, consignee editing, comment and collection deletion, and keyword search still broken.

The parameters most affected are the free-text ones. Reason, CommentArray, Keyword and info can carry Chinese characters, and ReceiverInfo likely does too. With a valid charset these become percent-encoded UTF-8 byte sequences, which is what the server expects. JSON strings from toString() contain braces, quotes and colons, and format should escape those as well. That matters because the payload is going into a GET query string. The Log.d calls that print the URL will show the encoded form once building succeeds.

Other places in the project may carry the same misspelt charset string. I should search the whole source tree for "UTF_8" used as a string literal, not just these two classes, rather than assume they are the only ones. The method bodies after getData stay as they are; only the URL construction changes.

A test should check that a call with a Chinese reason or comment produces a URL whose query holds the UTF-8 percent-encoding of that text. It should also confirm that func and Key come through intact and that the request reaches the stub server and returns its result. A second check should cover at least one call from each class, such as add_goods_cart and the keyword search. That guards against one class being fixed while the other regresses.